The order confirmation screen can show stale balance and points once the user's info is refreshed from the server. The balance payment option, the "余额不足" prompt, the remaining-balance label, the share points estimate, the points-exchange remaining label and the confirm button state all keep their old values. An empty balance string can also crash the balance check when the screen opens. When order submission fails at the network level, or the response cannot be parsed, nothing happens: the dialog stays open and the user gets no message. The screen should always reflect current user data and clearly report submission failures.

Right now the setup code decides whether the balance option is usable by parsing `getLeftMoney()`. It substitutes "0" only when the value is null, so an empty string reaches `Double.parseDouble` and throws. Later, the request that refreshes user info copies `shareJifen`, `userGrade` and `leftMoney` into `myApplication.getUserInfo()` and stops there. Every view that was computed from the old values keeps them: `iv_yue_select`/`iv_yue_chongzhi` visibility, `tv_yue`, `tv_share_price`, `tvJieSuanTypeValue`, and the button enablement that `btnIsOk` and `resetConfirmButton` compute.

The fix is one place that recomputes all of that from current user info, called right after the three setters in the refresh callback. It treats the balance as missing when `TextUtils.isEmpty` is true or the parsed value is 0. It toggles the two balance views together and sets "余额不足" only when needed. It updates `tv_yue` only when `goodType` is not "2", which matches how that label is used elsewhere. The share points are recalculated as floor of `hejiPrice` times a grade-dependent rate: 0.01, 0.3, 0.06 and 0.1 for grades "3" to "6", and 0 otherwise. The points-exchange label is rewritten only when `settle_type` is "2". Last, it calls `btnIsOk(isSheng, isYue)` and `resetConfirmButton()` so the button matches the new state.

I could re-run the whole setup path instead, but that path also fetches the default address and does other one-time work, so a focused refresh is cleaner. I need to check that the grade rates match the ones used where `shareJifen` is first computed. If they differ, the two places will disagree. The initial balance check also gets the same `isEmpty` guard so both paths behave alike.

There are two edge cases. `getOtherJifen()` is still parsed without a guard, so an empty value there would still throw; I limit that parse to the `settle_type` "2" branch. A non-numeric `leftMoney` would also still throw. On submission, the error branch can reach `jsonResult.getString("error")` with a null `jsonResult`. That throw is caught in the surrounding try and the user sees nothing, so I fall back to "订单提交失败". `onFailed` is empty today. For what == 2, the submission request, I dismiss `confirmDialog` if it exists and show the same message through `sysNotice`.

A test should check three things. First, an empty or zero balance hides the select icon and shows the top-up prompt without crashing. Second, after a refresh that changes the balance or grade, the labels, points and button state update. Third, a failed or unparseable submission closes the dialog and shows "订单提交失败".